When querying clock switch conditions, replies are matched to table rows by gluing the slot and port values together with nothing between them. Different slot/port pairs can then look identical, such as slot 1 port 12 and slot 11 port 2. A reply can then update the wrong row. Each slot/port pair should match only its own row.

At present, each reply whose first fault code is "0" gets a key made by concatenating the "slotno" and "port" part values. That key is passed to jointRow along with the alarm id and "isswitch". Inside jointRow, every row with no row errors builds its own key the same way from its "slotno" and "port" params and compares it with equalsIgnoreCase. Because nothing separates the two numbers, the key is ambiguous. "112" can mean slot 1 port 12 or slot 11 port 2, so the alarm id and switch state can land on the wrong row.

The fix is to put a separator between slot and port, and I'll use a comma. Slot and port values are probably plain numbers, so a comma cannot appear inside either one and make two pairs collide. The reply side and the row side must build the key the same way, or nothing will match, so I'll change both places together and update the comments that explain the format. A test should give slot 1 port 12 and slot 11 port 2 as two rows, send a reply for one of them, and check that only that row takes the alarm id and switch state.